The reward video adapter still points at old packages and old types: the string decoder, the ad loader, the activity tracker, and the ad-ID model `AdIdInfo`. It needs to build against the relocated classes and take the same slot model, `AdSlot2`, that the rest of the waterfall adapters and the factory now use. Its preload-and-show path must also keep matching the renamed show methods on its base class.

Right now RewardVideoAdapter2 imports StringDecoder and AdLoader from an ad.mediation.core path. It imports ActivityTracker and AdIdInfo from an app.host.common.base path. Its constructor takes an AdIdInfo and passes it up to FullScreenVideoAdapter2. Sibling classes such as AdClickReporter and SplashAdAdapter now take AdSlot2 from com.sdk.core.data.model, and they import StringDecoder from app.strings, while AdFactory imports AdLoader from app.util3. So this adapter is out of step, and it probably no longer compiles against its base constructor. I am switching the imports and the constructor parameter type to match, rather than adding an adapter layer that converts between the two id types. Every other caller has already moved, so a converter would only keep dead types alive.

The show naming also shifts. The VideoAd override becomes show2(listener, show). Preload calls show2 with true, and the override delegates to the base show(SplashListener...) in place of startShow. I still need to confirm that the VideoAd interface and FullScreenVideoAdapter2 declare those exact signatures, and that no remaining caller uses the old show name. A test should construct the adapter with an AdSlot2, call preload, and check that the listener forwarding is unchanged, for example that onAdClicked reaches the VideoListener and a null listener is tolerated.